Collision checks in this class disagree about the depth tolerance. Only the player's attack against enemies reads the `tolerance` field. Enemy attacks, effects hitting enemies, effects hitting the player, and item pickups all compare against a literal 10. Changing the field therefore changes only one kind of hit and leaves the others out of step. I want every depth comparison to follow the one setting, so a tuning change applies everywhere. Today's default behaviour should stay the same. The variable names in the method should also say what the rectangles hold, because several are currently misleading.

The class already keeps a static `tolerance` of 10. Its comment states plainly that only the player's attack uses it and that the other checks use 10 directly. That limit appears in five places, all written as `Math.abs(a[4] - b[4]) <= …`: player attack against enemy body, enemy attack against player body, active effect against enemy body, effect in state 1 against player body, and turret/item rect against player body. The first reads the field and the other four hard-code 10. They agree only because both values happen to be 10. Anyone who changes `tolerance` gets a player attack that reaches further or less far in depth than everything else.

The fix is to make the four literal comparisons read `tolerance` and to rewrite the field comment so it describes what the value means: how far apart the fifth values of two rectangles may be for them to collide. I am not adding a per-check tolerance or a helper that bundles `intersects` with the depth test. A helper would be tidy, but nothing asks for different limits per check, and the one shared field is what the comment already implies should govern. The comparison stays inclusive (`<=`), so with the default of 10 a difference of exactly 10 still collides and 11 does not. Runtime behaviour is unchanged until someone edits the field.

While I am here, the local names get in the way. `enemyRect` holds the player's body rect in three of its uses and an archer's rect in another, so I am renaming it `targetRect`. `attackRect` is reused in the boss loop for a platform rectangle and in the archer loop for a fixed camera-relative trigger box. I am giving each of those its own local, `platformRect` and `boxRect`, declared where it is used, so `attackRect` only ever holds something that attacks.

The boss loop also calls `GameMain.player.getBodyRect()` and `GameMain.enemies[j].getBodyRect()` and throws the results away. I intend to drop those calls. First I need to check that these getters have no side effects, such as caching or updating internal state that the later `posY`/`y` comparisons rely on. They probably just build and return an array, but that needs a look before removing them. The platform-snapping logic itself stays the same: an x strictly inside the rect and a y at or above `rect[1] + rect[3]` get moved onto that edge, and kinds 6 and above are still skipped.

The archer trigger box deliberately does not compare the fifth value, so it is untouched by the tolerance change. Its `boxRect != null` test can never be false for a freshly built array. I am leaving it as is and not treating it as meaningful. No other callers or fields need to change, since `tolerance` keeps its name, type and default.

Tests should pin down the boundary for each of the five checks: with `tolerance` at 10, a depth difference of 10 registers a hit, pickup or damage and 11 does not. Setting `tolerance` to a different value, say 5, should then move that boundary for all five at once. That case is what currently fails for the four hard-coded checks. A regression test on the platform snapping should confirm that the example in the comment still holds: a rect at y 100, height 20, moves a y of 110 to 120. It should also confirm that a position exactly on the rect's left or right x edge is not moved.